The avatar-change broadcast action is written out as the literal "home_changr_avatar_filter", both in LoveFragment's receiver filter and in the activity that sends the broadcast. Because the spelling has to match exactly, sender and receiver should share one definition, so a typo can't silently break avatar refresh on the home screen.

LoveFragment registers its ChangeAvatar receiver with an IntentFilter built from the raw string "home_changr_avatar_filter". BaseSignatureActivity sends the broadcast after a successful avatar change, and it builds its Intent from the same literal. The comment there warns that receivers must match this action string exactly, misspelling included. Nothing ties the two copies together, so editing one of them, for example to fix the "changr" typo, would quietly stop the fragment from getting updates. I'm moving the action into a shared BroadcastConstant class as HOME_CHANGE_AVATAR_FILTER, and both sides will refer to that.

The constant probably keeps the current string value so that any other registrations still match. Other uses of the literal in the project still need a search. Registration and unregistration in onDestroy stay the same. A test should check that the avatar broadcast still reaches LoveFragment's receiver.